addCrackerBarrelDetails in DataStorage declares a rowId local, initializes it to 0, overwrites it with the insert result, and then returns it. This is noise. The method should read more simply and return the insert result directly, with exactly the same behaviour for callers.

Right now addCrackerBarrelDetails builds a ContentValues from the CrackerBarrelDetails_VO. It sets rowId to 0, assigns it the result of db.insert on DBConstants.LOCATION_TABLE, and returns it. The initial 0 is never observable, because the variable is overwritten before any read. The local adds nothing except a blank line and two extra statements. The existing comment already documents the contract: insert returns -1 on failure, otherwise the new row ID.

I'll return db.insert's result directly and keep that comment, since it still explains what callers receive. Restructuring more is out of scope for a cleanup, whether that means switching to insertOrThrow or changing how the database handle is obtained. Callers see the same long values, including -1 on failure, so nothing else needs touching. A test should confirm that a valid insert returns a positive row ID and that a failing insert still yields -1.